The TV endpoints in the MovieService interface, fetchTvDetails and fetchTvVideos, name their path parameter movie_id even though it carries a TV show id. The repository loaders call their id imdbid, though it is a TMDb id. These misleading names make the API layer harder to read and easy to misuse. Each parameter should be named for the id it actually holds.

In MovieService, fetchTvDetails and fetchTvVideos both bind @Path("tv_id") but call the Java parameter movie_id, probably left over from copying the movie methods. Retrofit maps by the annotation value, not the Java name, so the request URLs are already correct. The problem is only in how the code reads: someone could think these methods take a movie id. I rename both parameters to tv_id to match their path annotations. While I'm here, I also rename imdbid in MovieRepository's loadMovieDetails and loadTvDetails to movieId and tvId, and the movie argument of MediaCallback.onResult to media, because it can hold either kind.

Java parameter names are not part of a method's signature, so callers and implementers of MediaCallback need no changes. Nothing about behaviour changes, so there is no new logic to test. The existing build and any request-path tests should keep passing. A test that checks fetchTvVideos still builds tv/{id}/videos with the given id would be enough.